The multi-screen view is moving its four channel slots onto the media3 ExoPlayer, and the long-press handler that clears a slot no longer matches. It still calls stop and release methods that the new player type does not have, so it will not compile. Long-pressing a playing slot must still stop and free that slot's player and return the slot to its add button, in the same order as before. A long press on an empty slot should stay a no-op apart from its return value.

Today the long-click listener picks a slot from its mode: 0 is slot two, 1 is slot three, 2 is slot four, and the default is slot one. For that slot, if the activity's player field is not null, it calls stopPlayer() and then releasePlayer(). It then hides the loading spinner, shows the placeholder, and sets the slot's frame INVISIBLE so the grid keeps its layout. In the activity, playerOne through playerFour are now ExoPlayer fields, and that player type exposes stop() and release(), not the wrapper's names. That mismatch is the only thing breaking here.

I will keep the logic as it is and only rename the two calls in each of the four branches. Stop still comes before release, as the existing comment asks, and the null check and the view handling stay the same. I am not adding a helper that takes a slot index, even though the four branches repeat each other. Each branch touches its own set of fields and its own frame id, and a rename is the smallest change that compiles. I should check whether anything sets the field back to null after release. If nothing does, a second long press on the same slot would call stop and release on an already released player.

The same rename is needed in the player listener's error path. There, case 1 currently stops playerTwo but releases playerOne, so it has to release playerTwo. The listener must also implement Player.Listener and react through onPlaybackStateChanged. A test should check three things. A long press on each playing slot calls stop and then release on that slot's player only. The spinner goes GONE, the placeholder goes VISIBLE, and the frame goes INVISIBLE. On an empty slot, nothing is touched.